The slide page-turn mode is out of step with the shared page-turn base that the curl and cover modes now follow. When the finger lifts, the base class asks the animation to run its finishing scroll, but the slide animation still answers to an older entry point and older state names. Its finishing slide probably never starts, or the class no longer builds. Its drawing rectangles should also be sized to the page area inside the offsets, not the whole surface. The slide mode should finish or cancel a turn exactly as the cover mode does.

Right now SlidePageAnimation builds its four Rects (currentSrcRect, currentDstRect, nextSrcRect, nextDstRect) from surfaceWidth and surfaceHeight. Its finishing motion lives in startAnimation, which branches on a turning flag and then calls super.startAnimation. The base class AkTouch now exposes viewWidth and viewHeight, the screen size minus twice the horizontal and vertical offsets. It keeps the abandoned-turn state in isCancel, which setOrigin clears and the release handler in PageTurnTouch sets when the drag is shorter than three times the slop. On release, PageTurnTouch calls startAutoScroll when there is a page to turn to. An override named startAnimation is never reached by that call, and the names it reads do not match the base fields. The page buffers in PageTurnTouch are now viewWidth by viewHeight, so rects sized to the surface would not match those bitmaps.

The fix is to follow what CoverTouch does. I rename the override to startAutoScroll and chain to super.startAutoScroll, which sets isRunning and isStarted and posts an invalidate. I test isCancel where turning was tested and size the rects from viewWidth and viewHeight. The arithmetic stays as it is. For NEXT with a cancel, the visible width w - startX + touchX is capped at w and dx is the remainder. Otherwise dx is the negative of that width. PREV uses the distance between touchX and startX. Duration stays |dx| * 300 / w, so a zero viewWidth would divide by zero, but that already holds for the cover mode too.

A test should drag NEXT for less than the cancel threshold and check that the scroller runs back by the cut width. A long drag should run forward to the edge, and PREV should behave the same way mirrored. Duration should scale with distance, and the rects should start at viewWidth by viewHeight.